When the user says « Arrête l'enregistrement » and Android refuses the stop request, the stop does not behave well today. Mia should say plainly that Android refuses to stop the microphone right now, and that the user should reopen Mia and try again. The memo must stay marked as in progress, because the recording really is still running.

Memos.arreter probably stops the memo by sending an intent to MemoService through startForegroundService. Android can refuse that call and throw an IllegalStateException, for instance when the app is in the background. I expect that exception currently escapes arreter, which means a crash or a silent failure on a voice command. I want to catch the refusal in arreter and return a spoken sentence: "Android refuse d'arrêter le micro en ce moment : rouvre Mia et réessaie." Memos.enCours must be left untouched. Clearing it would show the memo as finished while the microphone keeps recording, so the honest result is to keep it and ask for a retry. This differs from the parallel case in Parole, where the measure can end without the service.

The test sets enCours to Enregistrement(1L, 1L, false) and passes a ContextWrapper whose startForegroundService throws. Its getApplicationContext returns the wrapper itself, so the refusal is still hit if arreter switches to the application context. The test checks the exact sentence and that enCours is still non-null, and resets enCours in a finally block so other tests are not affected.